The feedback flow test for a new user does not cover two visible behaviours. It never confirms that the feedback list shows its empty-state view before any feedback exists. It also stops at checking that an attached image appears in the feedback details screen, without checking what happens when the user taps it. The test should confirm that tapping the image opens the full-screen image viewer and that the viewer actually displays the picture. A regression in either spot would otherwise pass unnoticed.

Today newUserFlow sets up FeedbackListActivity and goes straight to clicking tv_add, so the ll_empty placeholder is never asserted. Later it opens SuDetailsActivity, takes the first child of rc_img in the first row, and asserts that its ImageView has a drawable. I want an isShown check on ll_empty right after the list is set up, before any item exists. For the details screen I keep the existing drawable check but hold the child as a View first, so I can call performClick on it. Then I read the next started activity from shadowOf(d) and build ImagesVIewActivity from that intent. The class name's odd capitalisation is what the feedback package uses, so I import it under that name.

In the viewer I go from android.R.id.content to its first child, which I treat as the pager. I cast that child to a ViewGroup and assert that its first child is an ImageView with a non-null drawable. This assumes the viewer's root layout is the pager and that the pager has already created its first page after setup, which still needs a look. The rest of the flow stays as it is, starting with the GTFeedback reply and the et_reply and tv_send steps, and it keeps using d, the details activity. The test should pin down that the tap starts the viewer and that the first page renders the picture.